The view binding for the note screen is hard to read because the local views it looks up are named htc, htc2 through htc8. Nothing in those names says which one is tp1, qib1, qib2 or tp2 to tp6, so checking that each click target gets the right field and listener means counting lines. The home screen binding has the same problem with qib1 to qib3. Please make both bindings readable, so that each lookup clearly says which view it is for. The screens must behave exactly as they do now: the same views, the same error messages and the same debounced clicks.

Right now the NoteFragment_ViewBinding constructor finds eight click targets and keeps each in a local named htc, htc2 up to htc8. For tp1, qib1 and qib2, the local is first passed to Utils.castView to fill the ImageView field and then gets a DebouncingOnClickListener. For tp2 to tp6 there is no field, so the local is used only once, to set the listener. Every listener's doClick calls noteFragment.onClick(v), which tells the views apart by id.

The trouble is the naming, not the behaviour. A reader cannot tell from "htc5" that it holds tp3 without finding the R.id in the line above. When the one value in a local is needed in two places, the local should say which view it holds. When it is needed only once, the local adds nothing.

So I give the three views that are used twice descriptive names: tp1View, qib1View and qib2View. Each is still found once with findRequiredView, cast with castView for the field, and then given its listener. I keep the single lookup followed by a cast, rather than calling findRequiredViewAsType and then reading the field back to attach the listener. The current two-step form keeps the "field ... and method 'onClick'" description in the not-found message, and the comment above it already explains that castView throws if the view is not an ImageView. For tp2 to tp6 I drop the local altogether and chain setOnClickListener straight onto the findRequiredView result. I could give them names too, such as tp2View, but a name that is used once on the very next line is just noise. The existing comment, which says these views have no field and are only found and given a listener, reads more naturally with the call chained.

The edge cases all concern staying the same. The lookup order must not change, so the first missing id still throws at the same point. Each description string passed to findRequiredView and castView must stay character for character, because those strings end up in the error message. Chaining does not weaken the required lookup: findRequiredView still throws on a missing id before setOnClickListener could ever be called on null, as the comment notes. The listener type stays DebouncingOnClickListener everywhere, so a double tap still cannot reach showAd twice.

HomeFragment_ViewBinding has the same pattern. Its qib1, qib2 and qib3 are each found into htc, htc2 and htc3 and used only to set a listener. These views have no fields there, so I chain them the same way and keep the debouncing comment above the first one. Any other bindings in the project that use the htc naming probably deserve the same treatment, but I would check them one by one rather than assume.

As for tests, the point is that behaviour does not change. A test should confirm that inflating each screen's layout and binding it fills flFeed as a FrameLayout and tp1, qib1 and qib2 as ImageViews where those fields exist. It should check that a performClick on each of the bound ids reaches onClick with that view's id. It should confirm that two clicks in a row, with no chance for clicks to be re-enabled, deliver only one call. Finally, it should check that a layout missing one of these ids still fails with the same message naming the field or method.